The public chat message view crashes when a chat room message has no custom attachment. Rendering then dereferences a missing attachment. Messages without an attachment should display through the normal non-hall path instead of bringing down the list, because a single such message breaks the whole chat screen.

In the binding logic of PublicMessageView, after the level view is handled, the code logs customAttachment.getFirst() and then checks whether getFirst() equals 15, meaning a public chat room message. Both uses assume customAttachment is non-null. A message whose attachment is absent or not a custom type probably leaves it null, so the log line alone throws a NullPointerException before the branch is reached.

I want a null attachment to fall into the existing else branch, the same as any non-15 type. I guard both uses inline. The log prints "null" instead of dereferencing, and the condition short-circuits on customAttachment != null. I avoid an early return because the else branch still has to run for these messages. A test should bind a message with a null attachment and check that there is no crash, that rl_chate_hall_msg is not made visible by this branch, and that type 15 still takes the hall path.